The generated activity code and the slide-menu module are full of bare numbers whose meaning only a comment, or nothing at all, explains. There are API-level checks against 11 and 18, a menu item id of 16908332, a show-as-action value of 1, a grant result of 0, a gravity of 119 and a touch action of 1. Anyone reading or maintaining this has to look each one up, and the explanatory comments can drift from the code. The behaviour should stay exactly the same, but each value should read as the platform meaning it stands for.

The activity class compares android.os.Build.VERSION.SDK_INT against 11 in two places. One is before calling invalidateOptionsMenu through reflection in the resume path. The other is before calling setShowAsAction in onCreateOptionsMenu. It also compares against 18 in the key handler that defers KEYCODE_BACK through HandleKeyDelayed. onOptionsItemSelected checks item.getItemId() against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result of 0 as granted. The list layout sets the ImageView gravity to 119. In the slide-menu module, _mbackpanel_touch hides the menu when the action equals 1, with a comment saying that is ACTION_UP. Nothing is broken at runtime. The problem is that these values carry meaning only through comments, or through nothing.

Each number has a named framework constant with the same value. The value 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. The value 16908332 is android.R.id.home. The value 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. The grant value 0 is PackageManager.PERMISSION_GRANTED. Gravity 119 is FILL, and I will use the Gravity.FILL that anywheresoftware.b4a.keywords.Common exposes, since the surrounding line already goes through Common. Touch action 1 is MotionEvent.ACTION_UP. Swapping in the names changes no behaviour, because Java compiles these static final ints to the same values. That also means referencing a constant newer than some runtime does no harm. The invalidateOptionsMenu and setShowAsAction calls keep going through reflection, and that is deliberate. I am only renaming literals, not reworking the reflection. The surrounding comments about why reflection is used remain accurate.

I considered leaving the literals and improving the comments instead. Comments are what is wrong now, though: "the value 1 passed to setShowAsAction" and "this item id" explain nothing a name would not. Where a comment only restated the number, I will shorten it or reword it to describe intent. Examples are the home (up) button routing, SHOW_AS_ACTION_IF_ROOM, and dropping the "grant result of 0" sentence. The ACTION_UP comment in the touch handler becomes redundant and goes away. I would not introduce local constants of my own. The platform already names these, and a parallel set would just be another thing to keep in sync.

There are some edge cases to check. MenuItem.SHOW_AS_ACTION_IF_ROOM is an int constant on the interface, so the boxed argument to invoke is still an Integer 1 and matches int.class. The other thing to confirm is that Common.Gravity.FILL is reachable as a static field the way the generated code expects, and that it equals 119. This is probably so, since the B4A Gravity keywords mirror android.view.Gravity, but it is worth a compile and a look. The JELLY_BEAN_MR2 comparison keeps the same >= direction, so Back is still consumed and posted on a later loop turn on API 18 and up.

The touch handler in the other module should get the same treatment so both files read consistently. It uses the fully qualified android.view.MotionEvent.ACTION_UP, so no import is needed there. In the activity class I will fully qualify PackageManager and the VERSION_CODES references for the same reason, leaving the imports untouched.

A test should pin down that behaviour is unchanged. Pressing the action-bar home button raises activity_actionbarhomeclick and returns true. Items marked addToBar appear in the bar when there is room. A granted permission yields true in activity_permissionresult and a denied one false. The list image still fills its 85 dip box. Releasing a touch on the back panel hides the slide menu, while a press alone does not.